Some variable names in the account and user code make it hard to read. A stored user's update time sits in a one-letter-style local, registration keeps a needless second alias of the user for its callbacks, and the User copy helpers call their result `user2`. Please give these clear names and drop the alias, with no change in behavior, so the login and registration flow is easier to follow and review.

In the branch of SocialAccountManager that loads the local user, the update time goes into `bu` and is compared with `<= 0` to decide whether to fall back to a visitor account. I rename it `updateTime` and keep the comparison exactly as it is. In registerUser, `finalUser` is just a copy of `user` made so the success and error lambdas can capture it. Java only needs the captured variable to be effectively final. So I can use `user` directly, but only if nothing assigns to `user` anywhere in the method. I still need to check the lines above the logging before I rely on that. If `user` is reassigned somewhere, the compiler will reject the capture, and the alias has to stay.

In User, `withToken` and `withAccount` build their copy in a local called `user2`. I rename it `newUser`, which fits better next to the `user` parameter. The copied fields stay the same, and so does the login-time stamp. Since nothing should change at runtime, a test should confirm that a successful registration still saves the result of `User.withToken(result, user)` and resets `registering`. It should also confirm that a failure passes the same `user` instance to `notifyLoginError`.